Key sound and vibration settings need to be read and written in one shared place, so the keyboard service and the settings screen always agree on them. Today the vibration check in KeyboardState reaches into InputState for its flag. That class is being dropped from the session package, and its imports are already going away elsewhere. Both options should stay off until the user turns them on, and the user's choice should persist.

At present vibrate2 gets its on/off flag from InputState.isVibrationEnabled(context). The imports of InputState are being removed from SoftKeyboard and Translator, so KeyboardState must not depend on that class either. I'll keep the flags in KeyboardState and back them with SharedPreferences. That way the keyboard service and the settings screen read the same stored values. A private file name keeps them apart from the "keyboard_session" file that SessionManager uses for the theme. I'll add separate getters for sound and vibrate, both defaulting to false, plus one saver that writes both booleans together with apply(). vibrate2 then calls the local vibrate getter, and its logic otherwise stays as it is.

Callers that used InputState for sound, and the settings screen that writes these values, probably need to move to the new functions; I still need to check those. apply() is asynchronous, but a read from the same SharedPreferences instance sees the change at once. A test should check that a fresh install reports both flags off, and that after saving, each getter returns the value stored for its own key. It should also check that saving sound does not change vibrate.